In MessageTabs, setViewPagerAdaptor names its list of tab keys "attendentTabs". That name is misspelled and suggests the tabs are about attendees, when the list is just the general tab keys for the message view pager. The parameter should be renamed so the method is easier to read, with no change in behaviour.

Today setViewPagerAdaptor does nothing if messageTabsViewPager is null. Otherwise it builds a MessageListPagerAdapter from the child fragment manager and the list, then sets up slidingTabLayout. It sets the minimum tab width, distributes the tabs evenly, gives each tab a localized title via LocalizationManager.getString on each entry, attaches the pager and sets the indicator colour. The parameter name "attendentTabs" is misspelled, and nothing in this method limits the entries to attendees. They are only keys passed to the adapter and used for localization. I am renaming it to "tabs", which says what it holds.

The name is local to this one method, so only its uses inside the method change. Callers pass the list by position and are unaffected, and so is the null guard. I'm not renaming the method's own "Adaptor" spelling, because that would reach into callers. I'm doing similar readability renames elsewhere at the same time. No new test is needed, since nothing the method does changes. Existing coverage of tab titles and adapter setup should still pass.